On the GST registration screen, the Organization Type and Business Category fields can be submitted with typed text that matches no dropdown entry, or with text that disagrees with an earlier pick. The request can then carry an empty or stale id. Picking from a filtered dropdown can also record the wrong entry's id. Submit should only go through when each field holds a real pick from its list. Separately, when the device is offline, or the charge lookup fails or returns an error, the progress indicator stays up and the Submit button stays disabled, which leaves the user stuck.

Today `selectedOrganizationId` and `selectedBusinessCategoryId` are set only in the `onItemClickListener` of their AutoCompleteTextViews. The submit chain checks only whether `et_OraganizationTypeReg` and `et_BuisinessCategoryGst` have non-empty text. So if the user types free text without picking, the id stays "". If they pick and then edit the text, the id keeps the old pick while the field shows something else. The KDoc on `selectedOrganizationId` describes this gap. The fix is to clear the id whenever the field's text changes and to make submit require both text and id.

For the clearing I'll use `doAfterTextChanged` from androidx.core.widget, attached in onCreate, which sets the id back to "". Ordering matters: when a row is picked, AutoCompleteTextView replaces the text and then calls the item click listener. That means the text watcher clears the id first and the click handler sets it right after, and a pick survives. That ordering is framework behaviour I'm relying on, and a test should confirm it. The alternative, matching the text against the list on submit, would break on duplicate display names and would duplicate the toString logic the adapter uses. Clearing on change is simpler and keeps one source of truth.

The click handlers index into `gstOrganizationList[position]` and `businessCategoryList[position]`. The dropdown is filtered as the user types, so `position` refers to the filtered adapter and not the backing list. After filtering, that picks the wrong model. Reading `adapter.getItem(position)` and casting to the model type gives the row actually tapped.

The second problem is `pb_selectGst` and `btnSubmitGst`. `getGstRegistrationCharges` disables Submit and shows the progress bar, and its comment says Cancel or the APPLY_GST_REGISTRATION response re-enables it. In the no-network branch nothing hides the bar or re-enables the button, and the same holds for the other submit-path call near line 420. When the charges response has a non-success status, the code toasts the message but leaves Submit disabled. I'll hide the bar and re-enable the button in both offline branches, re-enable it in the error branch of the charges response, and update the comment to list these cases. The lookup helpers `getGstSupport`, `getGSTOrganisationtype` and `getBusinessCategory` should also hide `pb_selectGst` when offline. Whether they show it first, and whether anything else hides it, needs a look. Hiding it is harmless either way.

There is a small extra: the gallery IOException path only prints a stack trace. A toast saying the image could not be read tells the user why nothing happened.

Tests should cover several cases. Typed text with no pick must be rejected with the existing toasts. A pick followed by an edit must be rejected. A pick after filtering must store the tapped row's id. A plain pick must still pass validation. On the Submit side, an offline tap and an error response from the charges lookup must both leave Submit enabled and the progress bar hidden. I should also check whether the form ever sets these fields' text programmatically, for example when restoring state or prefilling. That would now clear the ids and force a re-pick, which is probably acceptable but worth confirming.